The zero-argument callbacks, such as LevelCompleteAnimation, the fragment providers and the Unit-returning no-op actions, implement a project-local Callback interface. Kotlin code and the libraries expect the standard no-argument function type instead. These classes should satisfy that standard contract so callers can use them directly without adapting them.

Today LevelCompleteAnimation extends Lambda and implements Callback, imported from functions.Callback. Other classes import Callback from app.functions.Callback instead, so the project apparently has two interfaces with the same role. It picks one of several behaviors by its mode: the pulse animator, the steps of the reveal chain, or the view model parameters. Each of these is a zero-argument call, and kotlin.jvm.functions.Function0 matches it directly. Replacing one local interface with the other would keep the split from the Kotlin side. Adapter wrappers at each call site would add noise. So I switch the import and the implements clause to Function0 and leave the mode logic alone.

Every sibling callback has to move together: FragmentProvider, LogoFadeAction, EmptyAction, NoOpAction, UnitSupplier, UnitProvider, ActionRunner and the rest. Otherwise the chain would mix types. The invoke method probably needs to keep the exact name and signature that Function0 declares. Lambda's arity argument should stay 0, and I still need to check it. A test should confirm that each mode of LevelCompleteAnimation can be handed on as a Function0, that the reveal chain still runs steps 1 to 5, and that the no-op classes still return Unit.